Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, and sometimes a comment explains which is which. Readers have to decode these numbers. The code should say VISIBLE, INVISIBLE and GONE directly so its intent is clear and misreadings are less likely.

In LectureTestResultView, markBox and correctionButton are hidden with setVisibility(4). That is View.INVISIBLE: the view is not drawn but still keeps its layout space. Other places use 0 and 8 in the same way, and several carry comments spelling out the meaning. I'm replacing every literal with the named View constant. The values are identical, so behaviour does not change, and INVISIBLE stays INVISIBLE here rather than becoming GONE. Keeping that distinction is the point, because switching to GONE would shift the layout.

Files that don't yet import android.view.View need the import, and comments that only translated the numbers can be shortened. The comparisons in visibilityToState and viewToState also switch to the constants. Their mapping to the internal state numbers stays as it is. Setting volume stream 3 is not a visibility value, so I leave it alone. Since nothing changes at runtime, a test only needs to confirm that the hidden views still report View.INVISIBLE and that visibilityToState returns the same values as before.